Multi-device history queries over a month-partitioned Mongo store ignore the requested sort. With sort=asc, page items still come back newest first, so the oldest records cannot be listed in order. Results should follow the requested direction across every monthly collection.

Right now the method builds a sorted map from collection name to split times. It then walks map.descendingKeySet(), so the newest collection comes first. Each collection is queried through queryHistory with a hard-coded Direction.DESC. The paging step earlier in the method already takes a direction, but the loading step drops it. The existing comment even says so: newest collection first, whatever direction was used for paging. An ASC request therefore pages correctly and then returns its rows in descending order.

I want the load to honour the direction in both places. Collections should be walked with map.keySet() when the direction is ASC, and with descendingKeySet() otherwise. The same direction should be passed to queryHistory. That way the order within a collection and the order across collections agree, and the rows come back in a single sorted sequence. Treating anything other than ASC as descending keeps the current behaviour for DESC. This relies on collection names sorting chronologically, which the existing descending walk already assumes. A test should query several devices with sort=asc and check two things: the returned times are sorted, and the first one is the earliest record of the day.